The string-to-object conversion for the busy/not-available reason codes response lets the XML parser process any DTD in the input and resolve external entities. Input text should instead be read as plain data, without DTD processing or external entity resolution. Ordinary responses must still parse as they do today.

At present the static conversion method builds an `Unmarshaller`, turns off schema validation, and passes a `StringReader` over the input straight to `unmarshal`. That leaves parsing to the default JAXB parser, which may honour a DOCTYPE and pull in external entities named in the string. I want the unmarshaller to consume an `XMLStreamReader` from an `XMLInputFactory` that has `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false. These are standard StAX properties, so I don't need to tie the code to a particular SAX implementation's feature names, as the `SAXSource` route would. The factory is created per call, which matches how the unmarshaller is already created here.

`createXMLStreamReader` can throw `XMLStreamException`. The existing catch-all `Exception` block already turns that into a null return, so no further handling is needed. Input that relies on a DTD or entity references will probably fail to parse and give null. Other generated response classes likely use the same unmarshal pattern and still need a look. A test should show that a normal response still unmarshals, and that a string declaring an external entity does not have that content resolved into the result.